The device list's picture loading is hard to follow: the image-loader calls use unclear short method names, and the online and offline pictures are read from fields that probably no longer fit the device-picture model. The list should show the list-specific online or offline picture, centre-cropped, with behaviour unchanged.

Right now the adapter chooses the online picture when onlineStatus is 1 and userDeviceStatus is not the ERASE code. Otherwise it uses the offline picture, so an erased device looks offline even while online. Both branches call c() and c0(false), and their meaning is unclear. Elsewhere, c0(false) sits beside load, placeholder and disk-cache calls, so it probably means skipMemoryCache(false). c() probably means centerCrop(). I want the readable Glide names and the list-specific online and offline fields on devicePicture, and I keep the branch condition exactly as it is.

The other image paths need the same treatment so they stay consistent. The fragment passes the icon URL on to the remote-open page, and that page loads it with the same pair of calls. The thing list and the avatar preference use similar short calls. A test should check three cases: an online, non-erased device loads the online list picture; an online but erased device loads the offline one; and both cases are centre-cropped without skipping the memory cache.